The wizard that defines who gets notified for an integration job hands its page both the work unit and the notification policy, so the page works on domain objects rather than on just the list of roles. I want the page to edit only the role names and the wizard to bring the policy's recipients into line on finish. Recipients whose role stays should be kept as they are, dropped roles removed, and new roles added. Cancelling should leave the policy alone, and an emptied list should clear all recipients.

Today `addPages` builds `DefineJobNotificationRecipientsPage` from `getWorkUnit()` and `getObject()`. `performFinish` calls `mDefinePage.updateRecipients()` before `super.performFinish()`, so the page is what puts recipients onto the policy. The page is tied to the work unit and to the recipient model, and the wizard cannot see or control how recipients are created or dropped.

I'll have the wizard own a `WritableValue` of type String, seeded with the current recipients' role names joined by commas, and pass only that to the page. The constructor change in the page itself still needs doing, and it has to bind its control to this value. I keep the `updateRecipients()` call, but I need to check that afterwards it only flushes pending edits into the value and no longer writes to the policy. Otherwise recipients could be changed twice. Then the wizard reconciles. It puts the role names in a set and walks a copy of the policy's recipients, since it removes from that list while iterating. It keeps every recipient whose role it can remove from the set and calls `removeIntegrationJobNotificationRecipient` on the others. Each role still left in the set becomes a new recipient. Reconciling, rather than clearing and rebuilding, keeps existing recipient objects and their identity. Because it runs only in `performFinish`, cancelling changes nothing.

There are edge cases. Splitting an empty string yields a single empty entry, so an empty value must map to no roles. Duplicate names collapse through the set. Names are not trimmed, so the page must not put spaces after commas. Role names containing commas would break this format. A test should cover a kept recipient being the same object, a removed role being deleted, a new role being added, an empty value clearing all recipients, and a duplicate giving one recipient.